When a story creation fails, an error object for the feed placement can be present but carry no value. The code still treats it as the recorded error and puts an empty entry under FACEBOOK_NEWS_FEED. In that case the INSTAGRAM_POST error should be used instead, so callers get the real failure reason.

In StoryCreateCallback, when hasError is set and the payload has a placement-errors object (AMm(436)), the code looks up the feed error with AMm(485). If that object is non-null, it always wins. Title and message are read from it via ANL(653) and ANL(178), and feedError.A6k() is stored under FACEBOOK_NEWS_FEED in placementErrors. The INSTAGRAM_POST path only runs when the feed object is missing entirely. An object that exists but whose A6k() is null therefore blocks the Instagram fallback, records a null error, and probably supplies empty title and message.

I'm tightening the condition so the feed branch runs only when feedError is non-null and feedError.A6k() is non-null. Otherwise control falls to the existing else path for INSTAGRAM_POST. That keeps the rule of at most one placement entry, and title and message still come from the chosen object, so I'm updating the comment to say "carries a value". Tests should cover three cases: a feed object with a null A6k() falls back to Instagram, a feed object with a value still wins, and a missing feed object behaves as before.